The payment screen that builds the processor's page and opens it in InecoBankWebViewActivity no longer builds. It relies on a base activity, text and bundle helpers, and a payment-type enum that the app doesn't provide. It also reads key, language and script fields by names that PaymentDetailsData and PaymentData don't have. Make it compile against the current payment data model and the standard AndroidX classes, without changing which form each payment type produces. Card payments, saved-card payments and the other processors must keep launching the web view with the correct page.

PaymentActivity extends app.base.BaseActivity and uses three app helpers: app.text.containsText to check cardSave, app.util.getParcelableCompat to read "payment_data" from the intent extras, and the enum app.payment.PaymentType for the big when over payment types. Inside the apply blocks it reads publicKey, locale and spgData with its scriptUrl and context. Each branch writes an HTML form into paymentDetailsData, and the activity then starts InecoBankWebViewActivity for a result with requestCode 49.

The data model has moved on. PaymentDetailsData exposes the key as secretKey and the SBIS block as sBisData, which is now an SbisData2 with script, context and config. The language the pages should carry is probably selectedDeviceLanguage on the payment data. The enum the activity switches on is app.payment.PaymentCustomer. The helper classes don't resolve either, which matches what's happening in InecoBankWebViewActivity: it is losing its own containsText and isBlankText helpers and the custom compose plumbing, and moving to plain Kotlin and AndroidX.

I'll do the same here. PaymentActivity will extend AppCompatActivity. The cardSave check becomes cardSave?.contains("1", false) == true, and reading extras goes through BundleCompat.getParcelable with PaymentData::class.java. For the enum, I'll import PaymentCustomer under the alias PaymentType. I could rename every branch label in the when, but the alias keeps the branch structure identical, makes it easy to check that no branch changed, and leaves only the renamed fields to review. The field renames are mechanical: publicKey becomes secretKey in both the save-card and tokenized payloads, locale becomes selectedDeviceLanguage in the tokenized html lang and payload locale and in the BTN and HALYK pages, and spgData.scriptUrl and spgData.context become sBisData.script and sBisData.context. The save-card page keeps building its lang from Locale.getDefault().language as before.

I need to watch the edge cases in the rewritten condition. A null cardSave must fall to the tokenized branch, so the explicit == true matters. The match stays a substring test with ignoreCase false, so "1" anywhere in the value still selects the save-card form. BundleCompat.getParcelable takes the bundle as an argument, so I wrap it in let on intent.extras to keep the null-extras case yielding a null paymentData, which then goes into launchPayment as before. The amount formulas don't change. Save-card uses Math.round on the amount times 100, tokenized uses roundToInt, so 12.5 should come out as 1250 either way.

Other code has to agree. PaymentDetailsData needs a working Parcel constructor so the form survives the trip into InecoBankWebViewActivity's extras. That constructor reads nullable numbers behind a flag int in writeToParcel's order. SbisData2 must really expose script, context and config. I still need to confirm where selectedDeviceLanguage lives and that it's reachable inside these apply blocks, and that the HTML pages for the remaining payment types further down the file don't use any more stale names.

Robolectric tests should pin the behaviour down. A VISA payment with cardSave "1" should start InecoBankWebViewActivity with request code 49, and the form carried in the extras should contain pk:"pk_test_1" from secretKey, amount: 1250, and the everypay.payform call. With cardSave "0" the form should use everypay.tokenized and not payform. The first test checks the key rename and the parcel round-trip together. Checks on the return-URL handling in the web view activity, with callbacks recorded through AppConstants.paymentCallback, would cover the other side of the flow.